Many activities still cast the result of findViewById to the view type, as in (Toolbar) or (EditText). With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The medication reminder add/edit screen and the calculator and water screens should bind their views without the casts, and behaviour must not change.

In RemindMedicationAddOrEditActivity, onCreate casts the toolbar lookup to Toolbar. bind() then casts each of the five medication fields (etMedicationName, etReminderTime, etDosage, etUnitDosage, etNotes) to EditText. These casts date from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. Removing them changes neither the bytecode's meaning nor runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the unguarded getSupportActionBar() call here alone, because this cleanup is only about the casts.

I'm making the same mechanical edit across the sibling activities: the calculators, WaterEditOrDeleteActivity, and others. This keeps the codebase consistent, and no import or layout changes are needed. The one thing to confirm is that the compile SDK is high enough for the generic signature. The project probably already meets that, but it is worth checking in the build file. There is no new logic to test. A build plus a quick launch of each screen to confirm the views still bind is enough.